Import aliases make the biometric authentication code harder to read than it should be. State is imported as AuthState, and flowOf is imported under the unclear name h_2, so readers have to look up what each alias points to. The code should refer to these declarations by their real names. Its behaviour must stay exactly as it is. The same alias cleanup is happening in the other screen modules as well.

BiometricAuthProcessor imports biometric.State under the alias AuthState. It uses that alias in the EffectProcessor type arguments and in the signature of process. It also imports kotlinx.coroutines.flow.flowOf as h_2, and calls h_2 in the Retry and Cancelled branches to emit a copy of the state with shouldFallbackAuth set to true. The alias h_2 tells the reader nothing, and AuthState hides the fact that the type is just this package's State. I'm dropping both aliases and using State and flowOf directly.

This is a rename only. The when stays exhaustive over AuthEvent, and each branch keeps its logic, so no emitted value changes. The biometric.State import is in the same package, so it is redundant, but I'll keep it as a plain import to match the sibling files. I should still check that nothing else in this file is named State or flowOf, because the unaliased names could then clash. The store interface, the reducer and HandleSucceededAction use the same alias and get the same treatment; HandleSucceededAction also swaps its ServiceErrors alias for CardInfoInquiryError. No new tests are needed. The existing processor tests should still pass, confirming that Retry and Cancelled each emit a single state with shouldFallbackAuth true and send no effect.